The switch item in the dashboard config parses its value, checks validity and lists image names through a text-parsing helper. The timing item does the same jobs through different calls. The two can disagree about one string. I want both items to read these settings the same way the foreground image layer does, so a config that passes validation is the config that renders.

Right now SwitchItem sends getValue to TextParser.parseValue, isValid to TextParser.isValid and getImageNames to TextParser.getTags. TimingItem answers the same three questions with other calls: parseScale, isValidValue and parseValues. The class comment promises that parsing, validation and tags stay consistent with each other. That holds within one item, but nothing ties either item to the widget code that actually uses the image keys and the scale. I'll route all three methods through ForegroundLayer: getScaleFactor, hasImagePrefs and parseImageKeys. The comment will name it as the single source.

I'm not keeping the old TextParser entry points with a small adapter, because that leaves two readers of one format. The TextParser import goes. The same swap happens in TimingItem and in the updater, and any other remaining caller still needs a look. One thing is less clear: getValue now returns a scale factor rather than a parsed value, so I should check what callers do with that float. A test should feed both items the same strings, including empty and malformed text. It should check that they agree on isValid, getValue and getImageNames, and that they agree with ForegroundLayer.